In MotionSpecs, import aliases rename AnimationSpec to TimedSpec and RequestClient to AnimatedValue. The public fields and the animateTo parameter carry these alias names, while the rest of the code refers to the same classes by their real names. Readers have to resolve the aliases to see what they are dealing with. Use the real type names throughout.

MotionSpecs now aliases unnamed.AnimationSpec as TimedSpec and unnamed.RequestClient as AnimatedValue, and the comment on those imports admits they are alternate names for classes that have one name elsewhere. shortSpec, mediumSpec and defaultSpec are declared and built as TimedSpec with durations 120, 150 and 120. The animatable parameter of animateTo is typed AnimatedValue. An alias changes only the spelling, so the compiled types are already AnimationSpec and RequestClient. Someone reading or searching for the real class names will find them only in this file's import lines.

I will remove the alias imports and their comment and write AnimationSpec and RequestClient directly. The package is the same, unnamed, so no imports are needed. I am keeping the name RequestClient for the animatable parameter even though it reads oddly, because renaming the class is outside this change. Behaviour does not change: same durations, same easings, same signature in bytecode. I still need to check whether other files also use TimedSpec or AnimatedValue aliases and should be brought in line. Since nothing can behave differently, a compile is the test.